Response handling that branches on the server's result code assumes the code is always a non-null string. If the server sends a numeric code, or no code at all, these screens break instead of handling it. All of them, including the driver-info page, should keep working.

In this activity, both `onNext` handlers pass `memberDetailBean.getCode()` directly to a string `switch`. The cases are "success" and "2", and any other code shows the server's message. A Java `switch` on a null String throws a NullPointerException, so a missing code crashes instead of reaching the message branch. It also only compiles while `getCode()` returns a String. The code field is probably being widened so non-string codes from the server can be held. That would break every one of these switches.

Changing each bean's accessor would spread the fix across many types, and branching on types would add clutter. I'd rather turn the value into a string at the `switch`. `String.valueOf` does that for any type, and it gives "null" instead of throwing, so a missing code falls into the default, message-showing branch. The same one-line change applies to every screen that switches on a code. A test should check that "success" and "2" still route as before and that a null code shows the message without crashing.